The player tracker only gets the player, the playback state and the playlist events. PES reporting needs the subtitle state, rebuffering and the main content position, and Barb and Conviva need that position too. Without these inputs the session cannot be reported fully or consistently.

Today PlayerTracker.start takes the request, the ExoPlayer, a playbackState flow and a playlistEvents flow. The PES tracker needs to know subtitle changes, rebuffer start and stop, and where the main content is. That main content position excludes ads. Barb and Conviva also report against that position. ItvPlayer already builds subtitlesState, rebufferEvents and mainContentPosition flows for its own use. So the simplest route is to pass those same flows into start. I will not have each tracker rebuild them from the player, which would probably duplicate logic and let them drift apart.

I am adding three parameters to the interface. Those are a Flow<SubtitlesState>, a Flow<Boolean> for rebuffering and a Flow<Long> for position. Every implementer and caller has to follow. That means ItvPlayer's call site, the fake in ItvPlayerTest, and the implementation, which should share one position state across trackers. A test should check that start still records "start" with the widened signature.